When an account is marked disabled on the server, the app still opens normally and the user gets full access. The app-disabled screen exists but nothing ever routes to it. A disabled account should land on that screen instead of the main app.

Right now MainActivity observes mainViewModel.accountStatus with an empty lambda, so the status is loaded and then ignored. The only test of AppDisabledFragment launches it directly and checks its "App indisponível" text. That proves the screen renders but says nothing about whether a disabled user ever reaches it. I plan to act in that observer. When status.data?.disabled is true and the current destination isn't already appDisabledFragment, I navigate there and pop mainFragment inclusively, so back can't return the user to the app. The destination guard stops repeated emissions from stacking copies of the screen.

Because the user never settles on MainFragment, the startApp test helper would wait forever for a selected fragment. It also has to accept any destination other than mainFragment. The test should be end to end: it sets "disabled" on the first stub user, signs in, and starts the app. It waits until the destination is appDisabledFragment, then checks the text on the fragment that is actually shown. It removes the property in a finally block so other tests aren't affected.